MainActivity no longer builds against the reworked dependency graph. The theme repository now reaches preferences through a renamed store, and bar-finder links need a URL built for webviews. The screen's dark-mode choice and the bar-finder deep link should keep working after the rewiring.

Right now ScreenContent reads the theme through getThemeMode.repository.preferences.themeMode, maps each mode to isDarkTheme, and collects it with a null initial value. The repository is being rebuilt so that DataStoreRepository holds a single field, preferencesStore, and PreferencesStore itself now exposes a themeMode flow that falls back to SYSTEM_THEME when nothing is stored. So the old preferences path is gone, and I only need to point the read at preferencesStore. The map and the null initial value stay as they are, so the first frame still sees no theme until the flow emits.

For the bar-finder deep link, the destination currently comes from urlProvider.buildUrl. Since this is a webview path, I want to call buildWebviewUrl with the same path and locale arguments. I should probably check that it returns the same kind of value, so the rest of the destination code stays as it is. A test should check two things: a stored theme name maps to the right dark flag, and a bar-finder link yields a webview URL for the current locale.